The local response cache in the HTTP interceptor calls methods on the body source and buffer that okio does not provide, so it does not work. Cached responses should hold the full body, and the original response must still be readable afterward.

When a response has a body, the interceptor tries to buffer all of it, build a copy, and store that copy in `responseCache` under `key`. The copy gets the same content type and the body decoded as a string. The calls it makes for this, `ag(Long.MAX_VALUE)` on the source and `HR().on(...)` on the buffer, have unclear names. They do not match okio's `BufferedSource` or `Buffer` API. I am replacing them with `request(Long.MAX_VALUE)`, which pulls the whole body into the source's buffer, and `readString(Charset.defaultCharset())`.

The key detail is reading from `buffer.clone()` rather than the buffer itself. `readString` consumes what it reads, so reading the live buffer would leave the response returned to the caller with an empty body. The clone shares the content without draining it. The surrounding IOException handling stays as it is.

A test should confirm two things:
- After the interceptor runs, the returned response still yields its full body.
- The cached entry holds the same text and the same content type.